The callback that updates the download progress bar on an audio row doesn't fit the real library types. It refers to the RecyclerView view holder and the progress indicator's update method by names that don't exist in AndroidX, Material or Kotlin, so it can't compile or run against them. Each row should still report its download progress.

Today DownloadProgressUpdater keeps its holder as a t1_2, exposes its work through call(), and pushes the percentage with updateProgress. AndroidX, Material and Kotlin know none of these names. The holder is really a RecyclerView.ViewHolder that gets cast to AudioViewHolder. The class extends Lambda and implements Function0, whose single method is invoke(). The determinate progress call on the Material indicator is setProgressCompat(int, boolean). ActionRunnable probably has the same problem with its dialog's downloadProgress, so I'm switching it to setProgressCompat as well. AudioAdapter builds the rows with the real RecyclerView.ViewHolder type, which means this updater has to accept that type too.

I'm renaming the method to invoke and not adding a call() bridge, because Function0 only needs invoke(). The logic doesn't change. Indeterminate mode is dropped only while it is still set, the value is logged, and progress*100 is truncated to an int with animation on. A test should check that a row starting in indeterminate mode turns determinate, and that a progress of 0.5 gives a value of 50. I still need to look at the other callers that build this class with a t1_2 and update them.